The data-access layer and its response callbacks build every user-facing error through two helper types whose names, E1 and U7, say nothing about what they do. Anyone reading a failure path has to open those classes to learn that one holds error messages and wraps the text for the listener, and the other formats the debug-mode message. The field that holds one of them is already called errorMessages, yet its type does not match. I want these helpers to have descriptive names everywhere they are used, with no change to what users see or how errors are built.

Right now nearly every onFailure path in OnlineDAO follows the same pattern. It takes the throwable's message through TaggedDispatcher.substringClamped, or at least the callers do. If appConfig is non-null and getAppDebugMode() equals "1", it builds the text with U7.g(appText, builder, "\n\n", error). Otherwise it uses appText.getErrorServerOrInternetDown(). The result is then wrapped with E1.f before it reaches the listener's onErrorN method. At setup, the onReady handler assigns errorMessages = new E1(appText). The names are the whole problem. The public field says "errorMessages" while its declared type says E1, and every failure branch reads as U7.g then E1.f, which tells a reader nothing.

The cause is simply that these two classes in ir.tapsell.plus carry names that are unclear. The fix is to rename them: E1 becomes ErrorMessages, which matches the field that already holds an instance, and U7 becomes MessageFormatter, which describes what its g method does in the debug branch. I considered leaving the classes alone and hiding them behind small private helpers in OnlineDAO, since the debug-or-generic branch is repeated in nearly every method. That would tidy this one file but leave the opaque names in BasicResponseCallback, OnlineResponseHandler, Vb, CallbackAdapter and the rest. A thin alias class would add a second name for the same thing. Renaming the types is the smallest change that fixes the readability everywhere.

I am deliberately keeping the method names g and f and their signatures as they are. Renaming those too would widen the change and make it harder to confirm that nothing about behaviour moved. This pass is only about the type names. The constructor call in onReady keeps passing appText, so errorMessages is still set before taskListener.onComplete() fires, and the response handlers that dereference it still see it populated.

Several other files need the same update. BasicResponseCallback and OnlineResponseHandler need their imports and their g/f call sites changed. Vb needs its switch cases updated, and its doc comment names U7.g in prose, so that text should say MessageFormatter.g. CallbackAdapter needs its cases updated too. Other callers probably exist as well. A project-wide search for the old simple names and for the ir.tapsell.plus.E1 and ir.tapsell.plus.U7 imports is the way to catch them. Comments and strings deserve a check too, because the compiler will not flag them. Anything that refers to these classes by name through reflection or keep rules would also need a look.

The edge cases are the same as before and must stay that way. A null appConfig always gives the generic text. A debug mode other than exactly "1" also gives the generic text. The onFailure path at the 599 region never uses the debug branch and should still pass only getErrorServerOrInternetDown() through the wrapper. I am not touching any of that logic.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A behavioural test should check a few things. With debug mode "1", a failing call delivers MessageFormatter.g output wrapped by ErrorMessages.f to the right onErrorN method. With a null config or a non-"1" mode, the listener receives the generic server-or-internet-down text. After setup completes, errorMessages is non-null before onComplete is observed.